The check for whether a raster table exists looks up a suffix written out by hand, while creating and dropping the tables use the class's shared suffix definition. If the two ever differ, the check gives the wrong answer for tables the class manages. The drop routine also labels the metadata table as the rasters table and the reverse, and the transaction-workaround override has an unclear parameter name. I want all three to agree and be easy to read.

The drop routine builds two DROP TABLE statements. The one named rastersQuery targets tableName plus RASTERLITE_TABLE_SUFFIX, and metadataQuery targets tableName plus RASTERLITE_RASTERS_TABLE_SUFFIX. The trigger and DiscardGeometryColumn calls also use RASTERLITE_TABLE_SUFFIX with the 'geometry' column, so that table is the metadata table and the names are swapped. I will swap the names and the order of the exec calls together. The statements run in the same order as now, geometry table first and rasters table second, so behaviour is unchanged. Only a reader's sense of which table is which improves.

The real problem is the existence check. It binds tableName + "_metadata" as a literal instead of using the constant the other methods use. I will bind tableName + RASTERLITE_TABLE_SUFFIX so the check looks for the same name that the drop and geometry calls use. If the constant's value differs from the literal, the visible result changes. Other code that calls the check or relies on the old literal probably needs a look. I will also rename the enableTransactionWorkaround parameter from maintrOpenHandle to openHandles and keep the != 1 condition as it is. A test should create a raster table, confirm the check returns true, drop it, confirm both tables are gone, and confirm the check then returns false.